The island peak identifier takes a parameter object, but it ignores it. The per-chromosome detector always runs with its defaults, so setting a smaller gap or a shorter minimum length has no effect. The result is the same peaks as passing null. Callers need their length, low-threshold fraction and gap settings to actually shape the islands that come back.

Today `PeakIdentifierIsland.getPeaks` walks each chromosome from `lb`, builds a `Landscape2D`, and constructs `HeightPeakDetector(ls, null)`. The `par` field is never consulted, and the doc comment even admits this. So whatever the caller configures on `PeakIdentifierIslandParam` is silently dropped, and the detector falls back to its own defaults. The existing test expects `[chr1:200-399]` with a null param, which describes islands joined across gaps up to 10, cut at 0.2 of the max height and kept from 150 bases.

My fix is to build one `HeightPeakDetectorParam` before the chromosome loop. I copy `minLen`, `thrLowFrac` and `maxGap` from `par` into it and pass it to each detector. Building it once is enough because the values don't depend on the chromosome. I'm copying field by field rather than reusing the island param type directly, since the detector expects its own param class. `par` may be null, as in the existing test call with null. I need to check whether the constructor replaces null with a default instance; otherwise dereferencing it here would throw. Any other detector fields I don't copy should keep the detector's defaults, and I should double-check that. A test should pin down that a param with `maxGap` 0 and `minLen` 50 splits the island into `chr1:200-299` and `chr1:305-399` and also keeps `chr1:600-649`. The null-param expectation should stay unchanged.